When a module is saved to XML, its reset scripts are silently dropped, so reloading a saved module loses every on-reset script. The XML schema generated for modules is also incomplete: the types for the module's objects, events and actions are never written into it, so the schema does not describe much of what a module file contains. I want saved modules to keep their reset scripts, and I want the generated schema to define every type a module can use, each exactly once, so that module files can be checked against it.

In toXML the module writes its earlier content and then loops over this.states, appending each RMLState's XML. Nothing in that path touches this.resetScripts, so the scripts never reach the output. I'll write each script as its own on_reset_script element just before the states, wrapping the body in CDATA so script text with angle brackets or ampersands doesn't need escaping. A script containing the CDATA terminator would still break the element, and that needs a look. I also need to confirm that the reader picks up on_reset_script and trims the newlines I put around the body, or else the scripts will grow on each save and load.

The schema writer calls XMLUtils.getXMLSchemaTypeForReadableObjects four times, and for objects, events and allActions it throws away the returned text. The comment claims only the filled type maps matter. Only the parameterPrototypes call has its result appended to builder. As a result, the action, object and event types are never emitted, even though other parts of the schema probably refer to them.

The fix is to append every call's result to builder. The XMLUtils method returns only the types not yet written and records them in predefinedTypes, so sharing the same two maps across the calls keeps each type to a single definition, including types that appear under more than one group. I'm keeping separate calls in the current order rather than merging everything into one array, because the musicGeneratorProperties type is written between them and the order of the output should stay as it is. While I'm here, the two maps are keyed by String, but the schema side, for example PropertyToXMLSchemaHandler, works with LinkedHashMap<Class<?>, String>. I'll change internalTypes and predefinedTypes to be keyed by Class<?> so they match. The schema probably also has to declare on_reset_script inside the module type, and that needs checking.

Tests should cover these cases:
- A module with two reset scripts, one containing markup characters, survives a write and read round trip unchanged.
- A module with no reset scripts writes no on_reset_script element.
- The generated schema contains exactly one type definition for each action class and for each object and event.
- A module file written by toXML validates against the generated schema.